The coroutine classes in the crypto package, such as DecryptCipher and its EncryptCipher sibling, refer to the coroutine runtime through short, unclear type names like i_2, k8.d_2, b8.c_2, u_2, A_2 and c8.a_2. Nobody reading the code can tell what these are without chasing imports, and tooling cannot link them to the library they belong to. They should use the standard Kotlin coroutine and kotlinx type names instead. Encryption and decryption behaviour must stay exactly the same.

Today DecryptCipher extends i_2, implements k8.d_2, and takes a b8.c_2 that it passes to super(2, p). Its h method casts its arguments to b8.c_2 and u_2, builds a fresh copy through n, and runs r with A_2.a. r reads c8.a_2.COROUTINE_SUSPENDED and calls L2_2.e on the incoming result before doing the cipher work. The shape is plainly a two-argument suspend lambda: a continuation, a coroutine scope, Unit as the start value, and a check on a failed result. Only the names hide that.

I map each unclear type to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The start value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons, and the result check goes through ResultKt. I change only the types. The method names h, n and r, the arity passed to super, the cipher fields and the body logic all stay as they are. I keep the call to e on ResultKt unchanged. Other classes call throwOnFailure there, so whether ResultKt exposes e under that name still needs a look.

EncryptCipher has the same structure and needs the identical edit, and so do the other coroutine classes that use these types. EcdsaSigningCoroutine and DeviceAuthMacComputation are two of them. StructureBuilders implements the same Function2 interface and moves with them. A test should encrypt and then decrypt a payload and get the plaintext back. It should check that calling h twice builds separate instances. It should also confirm that a failure result handed to r is rethrown before any cipher work starts.